The barcode tracker factory implements the vision library's multi-processor factory through short, unclear interface and method names (d.b_2, a(Object), e), and it casts each item by hand. It should use the library's public, typed factory and tracker API, so the code can be read, kept in sync with the tracker class, and checked by the compiler.

Today BarcodeTrackerFactory implements d.b_2. Its override a(Object item) casts item to Barcode, calls onBarcodeDetected, builds a BarcodeGraphic for the overlay and returns a BarcodeTracker typed only as e. Nothing in the signatures says that barcodes flow through here, so a wrong item type would only fail at the cast at runtime. The change I make is to implement MultiProcessor.Factory<Barcode> and override create(Barcode item), returning Tracker<Barcode>. The cast goes away and the generics take over that check. I keep the body as it is, in the same order: first the detected callback, then a fresh graphic per tracker, then the tracker. I also fix the comment so it points at BarcodeTracker.onUpdate, not a(Object).

This cannot be done alone. BarcodeTracker has to extend Tracker<Barcode> with onNewItem, onUpdate, onMissing and onDone, or the return type will not compile. Whatever passes this factory into a MultiProcessor also needs a look, along with the imports in the capture activity. A test should confirm that create calls onBarcodeDetected once per new barcode, before the graphic exists, and returns a tracker that adds its graphic on update.